Callers that open app pages still reach the intent factory as a nested type on AppActivities. That keeps every feature module coupled to that core class. Page intents should come from the navigation package's standalone intent factory, with the same pages opening from the same places.

In PhoneServiceFragment, when the logged-in user has no phone number, the code finishes the activity. It then starts the name/ID binding page through ServiceLocator.get(AppActivities.IntentFactory.class).openNameIdPage, passing the member_bind_phone title and the BindingPhoneNumber type. The only problem is where the factory type is found. It is reached as a member of AppActivities, and it is moving out to com.bratavik.lottery.core.navigation.IntentFactory. So the import and the ServiceLocator lookup key both change, and nothing else does.

The arguments, the empty-phone check and the finish-before-start order all stay as they are. One thing needs care: ServiceLocator resolves by class. Whatever registers the factory therefore has to bind it under the new IntentFactory type, or this lookup fails at runtime. I still need to check the registration site. Other fragments need the same swap, including any that still ask for AppActivities.class itself. A test should show that a user without a phone number still lands on the binding page with the same title and type.